Constraints need to work as real model elements. A user should be able to attach a constraint to an element, see it among that element's constraints, and have it shown as its specification in braces, optionally after its name. Detaching it should remove views anchored only to that element.

ModelQuery has helpers like findChildren, but nothing that walks up from a container to the model element that owns it. It also has nothing that turns a constraint into display text. The new Constraint class needs such text for getDisplayText, and the constraint deleter probably needs to find the owning element of a view's container. I put both in ModelQuery rather than on Constraint so other callers, such as label code, can format a constraint without asking an instance for it. findOwner checks the container itself first and then each parent, returning null if none is a MetaModelElementRef. formatConstraint uses the name when the specification is null or empty, and an empty string if the name is null too. It adds the braces only when they are asked for, and it adds "name: " only when a name is asked for and actually exists.

Constraint's getSpecification returns an element's name for an element value, so that can be null as well. The null handling above covers that case. ModelElementBase gains constraintsIterator, and ModelRepository gains addElement and elementsOfType. Tests should pin down the fallback from specification to name, the omission of the prefix when there is no name, and findOwner on a container that is itself a MetaModelElementRef.